The brochure-view statistics settings class in the common utils package has an unclear name, ZenvaVoStatsSettings, which says nothing about what it holds. It is injected through Dagger into the brochure parser, the favorites database, and the brochure card binders. Anyone reading those constructors and factories has to look up the class to learn that it tracks brochure view stats. We want the type renamed to something descriptive of brochure view statistics, everywhere it is used, with behaviour left exactly as it is. The point is readability and easier onboarding, not new functionality.

Today BrochureParserImpl_Factory holds a Provider<ZenvaVoStatsSettings> field named zenvaVoStatsSettingsProvider, next to the Context and LocationFormatterContract providers. It passes that provider through the constructor, get(), provideInstance() and create(). It also accepts a raw ZenvaVoStatsSettings in newBrochureParserImpl(). In every case it hands the value to BrochureParserImpl's constructor as the second argument. Nothing in the factory does anything with the settings except forward them.

The problem is purely naming. ZenvaVoStatsSettings is an unclear name, and it leaks into every field, parameter and local that refers to it. So I'm renaming the type to BrochureViewStatsSettings and updating the import from com.taltatia.common.utils to match. The provider field and parameters become brochureViewStatsSettingsProvider, and the plain parameter becomes brochureViewStatsSettings, so the identifiers read consistently with the type. I could rename only the type and keep the old variable names. That would leave a mismatch that defeats the purpose, so I'm doing both.

These factories follow Dagger's generated shape. The cleanest route is to rename the class itself and let annotation processing regenerate them. The hand-visible factories need to end up matching, so I'm updating this one alongside FavoritesDatabaseImpl_Factory, BrochureCardBinderImpl_Factory and MultiplePreviewsBrochureCardBinderImpl_Factory. Each has the same field, constructor, provideInstance, create and new… method pattern. Argument order must stay identical; here Context, then the stats settings, then LocationFormatterContract. Each provider is still called once per instance, so the object graph is unchanged. One consequence: the longer name pushes the new BrochureParserImpl(...) call in provideInstance and the provideInstance call in get() past the usual wrap width. That is cosmetic only.

Beyond these factories, the settings class file itself has to be renamed. The constructors of BrochureParserImpl, FavoritesDatabaseImpl and the card binders need their parameter types updated, and so do any Dagger modules or components that bind or expose the type. Other references probably exist too, such as tests, mocks or preference keys tied to the class name. Those still need a look. SharedPreferences file names or keys must not change if they are derived from the class name, otherwise stored stats would be lost. That is the main edge case I need to check before renaming.

For testing, the important thing is that the graph still resolves and each factory builds an instance with the same injected settings object. A test should call create() with stub providers and check that get() returns a BrochureParserImpl wired with the provided BrochureViewStatsSettings. It should also confirm that persisted view stats written before the rename are still read afterwards.